When a user picks a different language in Settings, only the Settings screen switches to it. Home and the other screens (editor, login, profile edit, support, policy, wallpaper categories) keep the device language. The chosen language should apply to every screen, so the app reads consistently.

Today EditorActivity and its sibling activities, all plain AppCompatActivity subclasses except WallPaperCategoryActivity, which extends PackActivity, never look at the stored language preference. Their resources resolve against the system configuration, so a user who picks French in Settings still gets default-language strings after navigating elsewhere. Settings probably already applies the stored language itself, which is why only that screen changes. The fix is to override attachBaseContext. There I read the language through LocaleHelper.getLanguage, build a configuration with LocaleHelper.createConfiguration, and pass it to applyOverrideConfiguration before calling super. That has to happen before the base context is attached, because AppCompat rejects override configurations once resources have been accessed.

A shared base activity would avoid repeating the override in every class. But WallPaperCategoryActivity extends PackActivity, so I would have to check whether PackActivity's own hierarchy can take a new parent. For now I add the same override to each screen: EditorActivity, HomeActivity, LoginActivity, EditActivity, SupportActivity, PolicyActivity and WallPaperCategoryActivity. The Settings test should check that choosing French restarts Settings with French titles and labels, and that Home then opens in French as well.